The chat item view holders, such as ItemChatDynamicBinding and its siblings for self, emotion calendar and business card items, implement an interface named a_2 and look up child views through b_2.a. Their root accessor is named b(). These names are unclear, and callers cannot treat the holders as ordinary view bindings or reach the root through the usual getRoot(). The holders should implement the standard AndroidX view binding contract, with views found through the standard helper. Binding behaviour must stay the same: the required ids, their lookup order and the missing-view reporting all keep working as they do now.

Each of these holders keeps a ConstraintLayout rootView plus a set of required child views. The bind method walks the ids in a fixed order inside a labelled missingId block. For each id it calls b_2.a(rootView, id) and, except for view_space, casts the result to the field's type, such as ShapeableImageView, BLImageView, BLView or AppCompatTextView. It breaks out on the first null. The class implements a_2 and overrides b() to return rootView. From the way it is used, b_2.a is a find-child-by-id lookup and a_2 is a binding interface whose only method returns the root. Still, the names say nothing, and anything written against the AndroidX ViewBinding type cannot accept these classes.

The fix is to implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and replace every b_2.a call with ViewBindings.findChildViewById. I am not wrapping a_2 in an adapter or keeping both interfaces. That would leave the unclear names in place and add a layer for nothing. The covariant return type of ConstraintLayout stays, and getRoot() allows it.

Behaviour has to be preserved exactly. The order of ids in bind must not move, because the comments promise that when several views are missing, the earliest one in order is reported. The casts stay as they are. A view with the right id but the wrong class, like layer_dynamic not being a BLView, still throws ClassCastException rather than the missing-view error. view_space stays uncast, so any type passes. I should check that findChildViewById returns null for an absent id, the way b_2.a did, so the null checks still route to the missing-id path.

The same edit applies to ItemChatDynamicSelfBinding, ItemChatEmotionCalendarBinding, ItemChatBusinessCardBinding and probably the other binding classes that import n3.a_2 and n3.b_2. Every caller that invokes b() on these holders has to switch to getRoot(). So does any generic code typed against a_2, probably adapters or base view holders, and those call sites still need a search. The build must depend on the androidx.viewbinding artifact, and I need to confirm it is declared. Once nothing references a_2 and b_2, they can probably go, but only after the search comes back empty.

Tests should inflate each layout, bind it, and assert that every field is non-null and that getRoot() returns the inflated root. A second test should remove one required view and check that the reported id is that one. With two removed, the earlier id in lookup order should be the one named. A third should put a plain View under layer_dynamic and expect ClassCastException. A fourth should give view_space an arbitrary type and expect bind to succeed. These cases pin down the ordering and casting guarantees the comments describe.